The composable body in TitledSectionLambda is hard to read and risky to change. Every composer interaction goes through an unclear type, s46, with one- or two-letter methods such as E, X, d0, q(false), f, P, m0 and j, plus a sizing helper, osd.e. Nobody can tell which call opens or closes a group, reads remembered state or consumes a theme value without tracing it elsewhere. The body should speak the standard Compose runtime vocabulary so each call's purpose is obvious, matching the sibling lambdas. Behaviour must not change: skipping, group structure, remembered-value order and drawn output.

Today the lambda casts its first argument to s46 and drives composition through opaque calls. A check combining the low two bits of the int argument with E() decides whether to call X() and skip. Otherwise d0(-701041557) opens a group before the delegate lookup. Two remember sequences follow, each made of f(key), P() and m0(value), keyed on mutableSlot2 and then mutableSlot. j(...) pulls the theme and the painter colours. The showButton branch opens its own d0 group, remembers ValidationRule.RULE_7 once with no key, and closes with q(false). The final q(false) closes the outer group. The comments already describe these calls by meaning, and that is the problem: the code only makes sense with the comments beside it.

The cause is that s46 is not a type anyone here recognises, though it is probably an implementation of the Compose runtime's Composer. Its methods line up one-to-one with the public interface. E is getSkipping, and X is skipToGroupEnd. d0 with a key opens a replace group and q(false) ends one. f is changed, P is rememberedValue, m0 is updateRememberedValue, and j is consume. osd.e applied to the empty modifier with 32f matches SizeKt.height. So I'll cast the argument to Composer and call those methods directly.

I could instead wrap s46 in a small adapter with readable names, or keep the calls and add more comments. Both leave two vocabularies in the codebase, and the other lambdas are moving to Composer too. ComposeLambdaSwitch, ComposeLambda12 and ComposeContentLambda2 now use shouldExecute, skipToGroupEnd, changedInstance, getCompoundKeyHash and currentCompositionLocalMap. Using the real interface here keeps the whole set consistent. It also lets a reader check group pairing against the runtime's own contract.

Correctness depends on the mapping. q takes a boolean but endReplaceGroup takes none, so I must be sure q(false) really is the end-of-replace-group call. Otherwise the slot table goes unbalanced. Every path must still balance. The outer startReplaceGroup(-701041557) has exactly one endReplaceGroup at the end. The true branch opens -699490814 and closes it after ImageAnchorSection. The empty else branch still opens and closes -698951383. Remembered values are read by position, so both keyed lookups and the unkeyed RULE_7 lookup must stay in their present order. The comparison against EmptyMarker.EMPTY stays as it is. consume returns a plain value, so the casts to AppTheme and ri4 remain.

Alongside the code I'll update the comments that name the old calls, such as the skip comment that mentions E(). I'll add imports for Composer and SizeKt. Helpers that receive the composer, like CursorUtil.drawText and UiHelpersKt.ImageAnchorSection, need a look to confirm they accept a Composer and not s46. The other composable lambdas need the same treatment so the types line up across call sites.

A test should show that behaviour is unchanged. With a skippable changed value and a skipping composer, nothing is emitted. When mutableSlot2 or mutableSlot changes, the corresponding ConstraintLayoutBlock is rebuilt, and when they stay stable the stored instance is reused. RULE_7 is stored only on the first run. Toggling showButton between true and false across recompositions must not corrupt groups. The button row should appear at 32dp height only when showButton is true.